On phones set to a comma-decimal language such as German, the checkout screens show amounts like "9000,00" instead of "9000.00". These amounts are carried forward as text and parsed again later. That breaks the coupon flow and the Buy Now online payment flow. Amounts should always display and pass along in dot-decimal form, whatever the device locale.

In the Buy Now screen, the shipping charge, subtotal and grand total are written with String.format(" %.2f", ...). That call uses the default locale. Under Locale.GERMANY the decimal separator becomes a comma. The shipping cost also goes into the flat_rate shipping line as a raw string. Anything later that reads these TextViews back, or passes GrandTotal on, probably calls Double.parseDouble and fails on the comma. That would stop the Razorpay checkout from launching. The cart and proceed-order screens format amounts the same way, so they need the same fix.

I'll pass Locale.US explicitly to each format call and import java.util.Locale. Using Locale.ROOT or DecimalFormat would also work. Locale.US is the smallest change and matches the dot form the server sends. Parsing stays as it is, since the server strings already use dots.

A test should set the default locale to GERMANY and check three things. The cart subtotal reads "9000.00". After the WELCOME10 coupon, the grand total reads "8700.00" and the intent extras keep dot form. Choosing online payment in Buy Now should reach Razorpay's CheckoutActivity. The test must restore the original locale afterwards.